The configuration screen's OK handler still calls helpers under names that the other configuration listeners no longer use. The backup and expert buttons already save the edited widget through one shared step. OK should do the same, and should use the matching widget-save and cache-cleanup calls, so the project builds and every entry point saves settings the same way.

Today the OK listener calls three things in order. First `central.updateWidgetIntoPreferencesAndWidgetStore()`, before the shared defaults are copied out of `widgetStore`. Then `widget.sendAllCacheDir(...)` after the editor commits. Then, when `imageSizeChanged` is set, `WidgetUtils.deleteWidgetCache(...)` for this widget's id. The backup and expert listeners now call the static `ConfigurationCentral.storeViews(central)` before launching their screens. So the OK path is the odd one out and probably no longer compiles against the renamed API.

I am switching OK to `storeViews`, `widget.save` and `WidgetUtils.deleteFilesWithId` rather than keeping instance wrappers under the old names, so the helper surface stays single. I must keep the ordering. The store step has to run before `scrollableDefault` and the other defaults are read from `widgetStore`, as the comment says. Cache deletion still applies only to this `appWidgetId`, and only when the image size changed. I still need to check that `storeViews` does the same work as the old update method. A test should confirm that pressing OK persists the edited values into the store and into the defaults. It should also confirm the widget cache is cleared only after an image-size change.